The admin screen tests borrow their shared steps (opening a screen from the admin menu's category dialog, typing into a dialog field, confirming a dialog) through static imports from AdminMenuTest, which is itself just one test class. This couples unrelated tests to it and scatters helpers. The admin tests should get these steps from their common admin test base instead, with the same behaviour.

Today AdminMenuTest extends AppTest and carries three static helpers. openFromMenu starts AdminMenu, clicks cv_categorie, clicks an option in the latest alert dialog, checks that the next started intent targets the expected screen and starts it. type sets text on an EditText inside a dialog. confirm clicks the positive button of the latest alert dialog and idles. AdminVilleQuartierTest and AdminCategorieTest statically import all three from AdminMenuTest. There is already an abstract AdminScreenTest extending AppTest with a similar menu-driven opener and list helpers, so that base is the natural home. A fresh shared utility class would only add a third place to look.

I move openFromMenu and type into AdminScreenTest, with the EditText import they need, and make AdminMenuTest, AdminVilleQuartierTest and AdminCategorieTest extend AdminScreenTest, dropping the static imports and the now-unused Activity, Dialog, EditText and AppTest imports. confirm is dropped from AdminMenuTest, but the other tests still call it, so I still need to check that AdminScreenTest provides a confirm that clicks the positive button and idles. Nothing about test behaviour should change; the existing admin tests passing unchanged is what pins it down.